The `loadFunction` function reference object in package `dk` refers to its receiver and argument types only by opaque names (`u_2`, `i_2`) and calls an unclear method `i`. Readers cannot tell what it references or what it does. It should be expressed against the real deserializer and protobuf function types, so the code is understandable and maintainable.

Today `a_2` extends `FunctionReference(2)` and implements a two-argument function type over `u_2` and `i_2`. Its `invoke` forwards to `p1.i(p2)`. `getOwner` reports `u_2::class.java` as the declaring class, and `name` returns "loadFunction". The KDoc says this is a reference to `u_2.i`. The reported name tells me `u_2` is `MemberDeserializer` and `i` is its `loadFunction`, taking a `ProtoBuf.Function`. Sibling objects in `dm` are being moved onto the real kotlin-reflect descriptor and type classes in the same way. So I replace the two imports with `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` and `...serialization.deserialization.MemberDeserializer`, and update the function type, the `invoke` signature and call, the owner class and the comments.

Behaviour has to stay identical, so I keep these unchanged: the arity of 2 (receiver plus argument), the `Any?` return type, and the reported name. I still need to check that `MemberDeserializer.loadFunction` really accepts `ProtoBuf.Function` and is reachable from this package, and whether it needs the same suppression the dispatcher file uses. Any callers that pass `a_2` where a `(u_2, i_2)` function was expected probably need updating too. A test should pin down three things: `getOwner` resolves to `MemberDeserializer`, `name` is "loadFunction", and `invoke` delegates to `loadFunction`.